When one widget has several OBMEDEX texture bindings and a later binding uses a larger textureIndex, loading fails with "texture binding exceeds serialized texture array". This happens even when the widget had no serialized texture arrays and its arrays were only sized by an earlier binding. Such layouts should load. The error should still fire when the record really carries serialized texture data that is too short.

Today, when a binding resolves, the code checks widget.children. If it is null, it creates children, vertexScaleX and vertexScaleY with textureIndex + 1 entries. Otherwise, if the arrays are shorter than required, it throws an IOException. The trouble is that the null branch sizes the arrays only for the first binding seen. A later binding on the same widget with a larger index then reaches the length check and is rejected, as if the arrays had come from the file. The comment even describes this as expected, but it is wrong for widgets whose arrays were never serialized. The code cannot tell "sized here" apart from "read from the file" just by looking at the arrays. So I use record.frameTransforms being non-null as the sign that serialized arrays exist. That is probably where they come from, and I need to confirm it against the reader. When it is non-null I keep the exception. Otherwise I grow all three arrays with Arrays.copyOf, which keeps earlier entries and pads the rest with null or 0.

I also need to update the comment and check that java.util.Arrays is imported. Tests should cover three cases. First, bindings in the order index 0 then index 2 on a widget with no serialized arrays load, and the earlier slot is kept. Second, a record with frameTransforms whose arrays are too short still throws. Third, the reverse order, larger index first, still works.